The utility class that saves the UMID token and trade token, closes resources and merges contexts still calls its own set of helper classes. Other parts of the code, including the preference reader that decodes these stored values, have already moved to a different set of helpers. If the writer and reader use different encoding helpers, stored values stop decoding. This class should use the same helpers as the code around it, with Kotlin's standard types for the coroutine context and for suppressed close failures. Behaviour should stay as it is: the same guards, the same preference keys, and the same masked logging.

Today the class mixes two families of helpers. `saveUmidToken` checks its name and key with `SystemInfo.c` and encodes with `SecurityUtils.e(SecurityUtils.d(), umid)`. `saveTradeToken` takes a `PayContext`, logs through `Logger2`, stores through `PrefsHelper.e` and reports failures through `CashierUtils.f`. The close helper passes a secondary close failure to `DeviceUtils.g`. `mergeContext` works on `MatchResult`, compares against `NoMatch.INSTANCE` and folds with `ContextCombiner.INSTANCE`. The code around this class has already moved on. The preference reader now checks blanks with `a.a` from `com.alipay.sdk.m.d0` and decodes with `c.b(c.a(), ...)` from `com.alipay.sdk.m.e0`. Its comment says writers must encode with `c.a(c.a(), ...)` or stored values stop decoding. `EncoderContext` now holds a `com.alipay.sdk.m.y.k` and reports through `com.alipay.sdk.m.m.a.a`. What these short names mean is unclear, but they are the helpers the rest of the code now depends on.

The main risk is the UMID write. `saveUmidToken` stores into the `xxxwww_v2` group under the `umidtk` key, and the reader probably reads that same group. The encode call therefore has to become `com.alipay.sdk.m.e0.c.a(com.alipay.sdk.m.e0.c.a(), umid)` so it pairs with the reader's decode. The blank checks move to `com.alipay.sdk.m.d0.a.a`, which matches how the reader guards its own inputs. I write these calls fully qualified rather than imported. The short names `a` and `c` would be ambiguous in a file that already has many imports, and `SecurityUtils` stays imported because other methods in the class probably still use it.

`saveTradeToken` changes its parameter type to `com.alipay.sdk.m.w.a`. Every caller has to pass that type, so call sites still need a look. Logging goes to `com.alipay.sdk.m.y.g.b` for the info line and `com.alipay.sdk.m.y.g.a` for the throwable. The message keeps printing only `null` or `***`, never the token itself. Storage goes to `com.alipay.sdk.m.y.m.b(payContext, context, "pref_trade_token", tradeToken)`. That call takes the pay context first, which is the reverse of the old `PrefsHelper.e` order, so I need to check the argument order carefully. The error report uses the same `com.alipay.sdk.m.m.a.a` helper that `EncoderContext` uses, with the same `"biz"` and `"SaveTradeTokenError"` arguments as before.

For the two generic pieces, the Kotlin standard library already provides the needed behaviour, so a custom helper is not needed. In the close path, when the body failed first, a failure from `close()` should become a suppressed exception on `cause` and not be thrown. `ExceptionsKt.addSuppressed(cause, exception)` does that, and I update the comment to describe it. When there is no earlier failure, a failure from `close()` still propagates. `mergeContext` becomes a `CoroutineContext` merge. It keeps the identity check against `EmptyCoroutineContext.INSTANCE` and otherwise returns `context.plus(right)`. I use `plus` rather than re-creating the fold, because `plus` is the library's defined merge and elements from `right` replace elements with the same key.

Some edge cases need to stay as they are. `saveUmidToken` still does nothing when either name is blank or `context` is null, and it still swallows any encode or store failure. If `right` is the empty context, the same `context` instance comes back. The "blank" comment in `saveUmidToken` should name the check by its purpose instead of by the old class.

Tests should cover the following. A UMID saved by `saveUmidToken` must read back through the preference reader and give the original value. A null context must write nothing. A token parsed from a result must be stored under `pref_trade_token`, the log line must contain `***` and not the token, and a throwing store must not escape the method. When both the body and `close()` fail, the body's exception must be thrown and must carry the close failure in `getSuppressed()`. `mergeContext(ctx, EmptyCoroutineContext.INSTANCE)` must return `ctx` itself, and a keyed element in `right` must override the same key in `context`.